The per-slot authority task queues stay null until the background job has waited 180 seconds. Anything that fetches a queue before then gets null and fails, and another job that waits the same 180 seconds can race the loop that fills them. The queues should exist as soon as init returns, so every caller finds a usable queue from the start.

Right now init in AuthorityTaskTaker hands a task to ACS_AUTHORITY_TASK_RELATION_POOL. That task sleeps 180 seconds, then loops over acsAuthorityMaxSize slots. Each pass creates queues[i] as a LinkedBlockingQueue of TASK_LIST_QUEUE_SIZE and starts a consumer on SEND_ACS_AUTHORITY_TASK_POOL. The comment says both jobs wait 180 s, so the producer side probably wakes at about the same moment. It can fetch a slot the loop hasn't reached yet and get null. Nothing orders the two sleeps, so the delay doesn't prevent this. I could null-check at each fetch site or add a latch, but the queues don't depend on anything the delay is waiting for. Building them synchronously in init, before submitting the delayed job, is the simplest fix.

The array is static and final, and its writes happen before the pool submit. The consumer thread should therefore see the filled entries. Producers in other threads that run after init returns probably do too, but that depends on how they are started and still needs a look. The consumer loop keeps its delay and per-slot index capture. I also need to update the field comment and the comment inside init, and check any code that null-guards a slot. A test should call init and then confirm that every slot from 0 to acsAuthorityMaxSize-1 is non-null right away, before any sleep has passed.